The XML parsing in ContentSource.parseText, and in the other content stores that parse XML, compares pull-parser event types against bare integers like 0, 2, 3 and 5. That is hard to read and easy to get wrong. The checks should use the named event types from XmlPullParser, with parsing behaviour unchanged.

parseText asserts with require(0, …) that the parser is at the start of the document. It then loops on nextToken, looking for an event type of 2 whose name matches this.type. Inside that element it returns the text of the first event type 5. It gives up with "" on event type 3 for the same name, or on event type 1 at the outer level. A reader has to know that these numbers are START_DOCUMENT, START_TAG, CDSECT, END_TAG and END_DOCUMENT. Swapping in the XmlPullParser constants keeps the values and makes the intent plain.

I'm not reworking the loop or switching nextToken to next. Those choices matter: nextToken is what surfaces CDSECT separately, so changing them would alter behaviour. This is purely a readability pass. The same literals appear in XmlContentStore and ExternalMarketingStore, so I'll update them together, and other parsers probably need a look too. Existing tests should pass unchanged. A useful one would pin that a CDATA section inside the matching tag is returned, and that a missing tag or empty element yields "".